The display tests that drive modal forms from a background thread rely on fixed sleeps before pressing keys. If the form hasn't opened in time, the key press is lost and the test fails or hangs intermittently. Make these tests wait until the form is actually shown, so they pass reliably.

Right now aModalFormReturnsTheSoftKeyThatClosedIt starts a caller thread that opens the dialog, sleeps 300 ms, and then sends keySoftRight. The popup test does the same with keyDown, then sleeps 200 ms and sends keyFire. Nothing checks that showForm has actually put the form up. On a slow or loaded machine the key can arrive before the form exists, and caller.join(5000) then times out. Longer sleeps would only make this less likely and slow every run. showForm marks a form closable when it opens it, so I can poll form.getClosable() instead.

I'll add a helper that polls every 100 ms, up to 50 times, and then sleeps one more 100 ms for the rest of the setup after the flag flips. The loop is capped, so the test fails instead of hanging. The pause between keyDown and keyFire looks unnecessary once the form is known to be up, so I'll drop it. The test still has to assert the exact returned value, 2 for the dialog and the second item for the popup.